Several parameter names in the Retrofit API interface mislead. The argument bound to the "in_version" form field is named vername, but it carries the version code. In getFeedback, the "package" field is bound to a parameter named labelid. A doc comment has to warn callers to pass the package name in that slot. The names should match what each value really is, so the interface explains itself and the warning comment is no longer needed. This belongs to a wider naming cleanup alongside nearby renames of typos and odd identifiers elsewhere in the project.

In ApiStores, getAddNoteInfo, getEditNoteInfo, getIscollection and getFeedback each take a String called vername and annotate it @Field("in_version"). The value is probably the version code, which is what callers seem to supply for that field. The name suggests a version name string. That name is especially confusing because the same methods already have a separate @Field("Version") String version parameter. getFeedback is worse. It reuses labelid, a name copied from the note methods where it is bound to "CategoryId", for the "package" field. That reuse is why a Javadoc block exists just to say the package name goes in labelid.

The fix is to rename the parameters only: vername becomes versionCode in all four methods, and labelid in getFeedback becomes packageName. I leave labelid alone where it really maps to "CategoryId". Once the name says what it holds, I drop the warning comment on getFeedback. An alternative would be to keep the names and expand the docs, but a comment saying "the name is wrong, pass X" is the weaker fix.

Java parameter names are not part of the call site, and Retrofit builds the request from the @Field keys. All the keys, including "in_version" and "package", stay exactly as they are. So the wire format does not change and callers need no edits. The parameter order and types are also untouched, so existing positional calls keep working. Tests should keep asserting the form bodies these methods send. If any test inspects a getFeedback request, it should still find the package name under "package" and the version code under "in_version". This goes together with the getTileNoteList to getTimeNoteList rename, where the interface, model and test do have to change in step.